Screen view models are fetched from Koin like ordinary dependencies. They are not bound to the activity or fragment lifecycle, so they do not survive configuration changes such as rotation, and they are not cleared when the screen finishes. CouponActivity and the other screens should get real lifecycle-scoped Android ViewModels.

Today CouponActivity declares `viewModel: CouponViewModel by inject()`. That resolves the instance straight from the Koin container, with no ViewModelStore involved. So the object's lifetime follows whatever the Koin module definition says, probably `factory` or `single`, and not the activity. Rotation either rebuilds it and drops its state, or keeps one shared instance across screens. onCleared probably never runs. The fix is the `viewModel()` delegate from the Koin androidx viewmodel extension, which goes through the ViewModelStore of the owner. I keep `inject` imported in CouponActivity, though the currentScope timer injection calls the scope's own `inject` member and does not use it. In files where the viewModel was the only `inject` use, the import can go.

The delegate only works if each class is declared with `viewModel { }` in the Koin modules and extends the androidx ViewModel. Those module definitions still need a look. The same swap applies to the other activities and fragments. A test should check that the instance survives recreation of the activity.